The thumbnail task that registers received files with the media store uses cramped, unclear local names. The constructor takes a parameter called owner2 for the owner field. The File objects are called f. The image sizing math uses w, h, bm_w and bm_h, and the generated thumbnail bitmap is bm. The same habit shows up in the scan tasks, the bitmap loader and the adapter. We want descriptive names throughout, so the thumbnail sizing and registration code can be read and reviewed without decoding abbreviations. Behavior, log tags and output must stay exactly as they are.

ThumbnailTask is a Runnable built from a SendReceiverAdapter and a FileInfo, and it branches on fileInfo.fileType: 0 for image, 1 for music, 2 for video. For images it checks the file exists and decodes with BitmapFactory options. If no usable thumbnail is registered already (thumbPath empty, thumbFile null, or the file missing), it computes a height that keeps the aspect ratio at a fixed width of 220. It then extracts a thumbnail through DeviceUtils, saves it under a millisecond timestamp name, registers it with MediaStoreUtil and updates the transfer history. Music files are only inserted as audio. Video files look up or insert a video id.

Nothing here is broken. The problem is readability. The constructor parameter owner2 looks like a second owner when it is simply the owner assigned to the field. Single-letter f and abbreviated w, h, bm_w, bm_h and bm hide what each value is, above all in the sizing line, where the reader has to work out that bm_w is the target width and bm_h the derived height. I'm renaming to owner, file, width, height, thumbWidth, thumbHeight and thumbnail. I'm keeping the expression and the 220 literal exactly as they are. I considered pulling 220 out as a named constant, and I considered collapsing the redundant double float cast. Either one goes beyond renaming, and this pass is meant to be a pure rename. The existing comment explains 220 well enough.

The one visible text change is the debug message. It reads " bm_h = " today and should read " thumbHeight = " so the log matches the variable. The "bitmapThumb" tag stays the same. The file branches each declare their own File file inside a separate if block, so the same name in the image, music and video branches does not clash. I need to make sure no renamed local shadows a field. Calling the constructor parameter owner shadows the field, which is why the assignment must stay this.owner = owner. Later uses go through owner.context and owner.listener and refer to the field, which is correct.

The same cleanup runs in step across the sibling classes: ImageScanTask's createThumbnail, BitmapTask's resizeBitmap and decodeBitmap, VideoScanTask's thumbnail loop, and the iterators in SendReceiverAdapter. That way the same concept, such as thumbHeight or thumbnail, has the same name everywhere. In SendReceiverAdapter I also want to settle the fileinfo/fileInfo casing. Public method signatures keep their parameter order and types, so callers are unaffected. Renaming a parameter such as cur to current changes nothing for them.

No new behavior needs testing. What a check should confirm is that the build compiles. For a sample image, such as a 4000x3000 one, the computed thumbnail height and the saved thumbnail path flow should match what they were before. The music and video branches should still register in the media store under the same conditions. Those branches are the existing file.exists() checks and videoId == 0.